The card list view model for a single tab is written against single-letter types and methods (j, o, a) that do not match the lifecycle library's public names. It is hard to read, and it will not build once the project moves to the AndroidX lifecycle and RxJava packages. It should compile against those libraries using their real class and method names. Its behaviour must stay the same: lazily created holder, page number stamped on results, empty result on failure.

Right now CreditCardChildViewModel extends o and keeps a j<AjaxcreditlistV102Bean> that getCreditList creates on first call. loadCreditList calls a(...) on the request returned by ApiHolder.api.getAjaxCreditList, passing the page as page+"". In the JtSingObserver it calls a(result) on the holder. From how they are used, o is the ViewModel base, j is a mutable LiveData, a on the request means subscribe, and a on the holder means setting the value. What these one-letter names stand for is unclear, and nothing resolves them against the AndroidX packages.

I map each one to its real name: ViewModel, MutableLiveData, subscribe, and setValue. I keep the behaviour exactly as it is. A non-null success result gets its page field set, and a null one is posted without a page. On error, a fresh AjaxcreditlistV102Bean carrying the failed page is posted before showExceptionMsg, so observers still learn which page failed. One thing I want to check is threading. setValue must run on the main thread, while postValue would hide a background callback. I still need to confirm where JtSingObserver or the request delivers its callbacks.

The sibling view models and BaseViewModel need the same renaming. For BaseViewModel that includes w becoming Single. At each site I have to tell a request's subscribe apart from a holder's setValue, because both currently read a. A test should pin down three things: that a successful page 2 arrives with page 2, that an error still produces a non-null result with the requested page, and that getCreditList returns the same instance across calls.